The record read/write tests look for their ISO 2709 sample at src/test/resources/records.iso. The shared sample probably lives at example/records.iso, so the tests cannot find their input. They should read that file so the record checks actually run.

Two tests in RecordReadWriteTest load their input through readAll with the path "src/test/resources/records.iso". The first is readsWritesAndConvertsRecords, which expects two records and converts the first into a UCCClientXML. The second is recordWithoutTerminatorIsDropped, which cuts the last byte off the first record and expects Parse2709.readOneRecord_2709 to return null. Both depend on that one file. The sample the project keeps is probably example/records.iso, so I point both calls at that relative path. That fits how the tests already run, with paths resolved from the working directory.

I could load the file as a classpath resource instead. That would need a copy under the test resources and a second file to keep in step, so I keep the plain relative path. Nothing in what the tests check changes. The record count of two, the conversion and the dropped truncated record all stay as they are. I still need to confirm that example/records.iso really holds those two records, and that the tests run with the project root as the working directory.